When starting a video push, granting the camera permission while microphone permission is still missing leaves the user stuck: nothing opens and nothing more is asked until they tap complete again. Once camera access is granted, the flow should go on to request audio, so a single tap is enough to reach the publish screen.

In the permission result callback, each request carries only one permission, so only grantResults[0] is checked. On a grant, both CAMERA and RECORD_AUDIO are checked with ContextCompat.checkSelfPermission, and only when both are held do we build the intent with the RTMP url and screen orientation and call goToPublish. If audio is still missing, the branch just falls through. The existing comment says as much: nothing opens and nothing more is asked. The user has to tap complete again to be prompted for the microphone.

The fix is to add an else branch that calls requestPermission() again. I expect that method to ask for whichever permission is still missing, though I need to confirm it checks camera before audio and does not re-ask for something already granted. That matters because otherwise this could loop. The denial branch and its rationale toast stay as they are. I also need to update the comment so it no longer claims nothing happens.

A test should grant camera with audio missing and assert that an audio request follows. It should also grant both and assert that the publish screen opens.